The OTA update code, like much of the service, hard-codes protocol values: it reads the headset from reply bundles with a literal key string, and it maps the client's OTA update-mode parameter with bare numbers 1 and 2. These values are part of the contract with client apps and other components, so literal copies can silently drift apart. The wanted outcome is that the OTA manager refers to the same shared, named definitions that the rest of the service uses, with no change in behaviour.

Today OtaManager pulls the Headset out of reply messages in three places, the GETTING_OTA_VERSION, protocol-check and SETTING_OTA_VERSION branches, using the literal "com.cylarex.jabraservice.headset". The writer of that bundle, ReplyToMessengerImpl, is switching to a shared KEY_HEADSET. getModeFromConstant maps 1 to FORCE_UPLOAD and 2 to JUST_CHECK_VERSION, and every other value goes to the default branch. Those numbers mean something only because clients send them. If the key or the mode values ever change in one place, OTA will fail quietly: getSerializable returns null and the cast Headset then throws when a field is read, or a mode falls into the default branch. So I reference the shared constants, KEY_HEADSET, MSG_FWU_OTA_UPDATE_MODE_FORCED and MSG_FWU_OTA_UPDATE_MODE_CHECK_VERSION_ONLY, instead of adding private copies in this class. A private copy would just bring back the drift problem.

The constants must keep the same values so behaviour does not change. KEY_HEADSET has to equal the old literal, because external clients probably still read it. The two mode constants must be 1 and 2 and must stay distinct, since they are switch case labels and have to be compile-time constants. I still need to check how OtaManager imports them; the other files use a static import of JabraServiceConstants. A test should assert that getModeFromConstant(1) and getModeFromConstant(2) give FORCE_UPLOAD and JUST_CHECK_VERSION, check what other inputs return, and confirm that a reply bundle built by ReplyToMessengerImpl yields a non-null Headset here.